The answer result side panel (the per-option bar chart with its drill-down student list) is still wired to the old names of its contract's view interface and presenter methods. The contracts are being renamed across the project, and sibling screens such as the answer students panel and the settings screens are moving with them. This panel needs to follow so the project builds. Behaviour must not change: the class list still drives the first load, tapping a bar still opens its roster, back still returns to the chart, and switching class tabs still reloads whichever view is open.

Right now `AnswerResultActivity` implements `AnswerInfoContract.View` and calls the presenter through three entry points. `loadClassList(recordId)` runs from `initBeforeViews`. `loadResult(answerId, classBean)` runs for the chart. `loadRoster(answerId, key, class)` runs for the students behind a bar. Once the contract's view type and its presenter methods are renamed, every one of these references breaks. This is a mechanical follow-up, not a behaviour fix.

The mapping is one-to-one. The view type becomes `View2`. `loadClassList` maps to `loadAnswerList`, `loadResult` to `loadAnswerInfo`, and `loadRoster` to `saveAnswer`. The name `saveAnswer` reads oddly for a call that fetches a roster, and why it was chosen is unclear. I am not going to rename the contract again or add a wrapper in the activity, though. Sibling activities take the same kind of one-to-one swap (for example `loadStudents` to `queryRecord` next door), and staying consistent with the contract is what matters. The comments that describe the data flow still hold, because the calls and their arguments stay the same. These are the ones that mention `onClassListLoaded`, `onRosterLoaded` and the reuse of `selectedChart`. I should still check that the callback names they cite exist on the renamed view interface.

I need to catch every call site, not just the obvious ones. They are the initial load, the bar tap guarded by `chartBean.getValue() > 0`, and the back-to-chart path that reloads with `currentClass`. The class-tab click calls the roster load when `rosterShown` is true and the result load otherwise. The list-loaded callback loads the result for `classList.get(0)`. The `createPresenter` override and any view callbacks probably compile unchanged, but that still needs a look against the new contract.

A test should pin down the call sequence. Opening the screen calls the class-list load with `recordId`. Receiving classes loads the result for the first class. Tapping a bar with value zero makes no call. A positive bar loads the roster with its key and the current class. A tab switch with the roster shown reuses the `selectedChart` key, and otherwise loads the result for the tapped class.